The binding class for the account info row layout is named AccountInfoRowBinding2, which breaks the naming convention data binding uses. Every user of the account_info_row layout should refer to the binding by its conventional name, AccountInfoRowBinding, so the mapper and views stay consistent and the name stays predictable.

Right now the mapper imports AccountInfoRowBinding2. When a view's tag equals "layout/account_info_row_0", it constructs AccountInfoRowBinding2. AccountInfoRow holds its binding field with that type, uses it in getFieldInfo and setFieldInfo, and inflates with AccountInfoRowBinding2.inflate. I'm not sure why the "2" suffix is there. It doesn't match the layout name, so the fix is a straight rename of the type everywhere it appears. The alternative of keeping the suffix and adding an alias would leave two names for one binding.

The tag check stays the same: the exact string match and the error path for an unknown tag keep working. Only the constructed type changes. Neighbouring classes such as AccountItemActionBinding2 and AccountListBinding2 keep their suffix for now, and those probably need a separate look. The binding class itself has to be renamed along with its file, and any other references elsewhere still need checking. A test should inflate account_info_row and confirm that the mapper returns an AccountInfoRowBinding with infoField and infoValue bound.